Several fragments cast the result of each ViewBindings.findChildViewById lookup, and the fields of their bindings, to a type the call site already implies. The casts add noise, hide the actual types and make the binding code harder to read. They should go, with no change in behaviour.

In this glossary fragment, onCreateView looks up fabFavoriteWords, tabs and viewPager in turn. Before each lookup it sets missingId so that the final exception names the first absent view. Each lookup is cast explicitly to FloatingActionButton, TabLayout or ViewPager. findChildViewById is probably generic in its return type, so the declared local type is enough for inference and the casts are redundant. If it is not generic, dropping the casts will not compile, so I need to check its signature first. I keep the (FrameLayout) cast on the root view, because view is a plain View and that cast is a real narrowing.

The same cleanup belongs in the sibling fragments: the dashboard cards, both favourite lists and the question detail pager. There, reads of binding fields like binding.viewPager and binding.recyclerView, and returns of binding.rootView, also carry casts. Dropping those depends on the binding classes declaring the fields with the concrete types, which still needs a check. Nothing changes at runtime, since the null checks and the missingId reporting stay as they are. A successful compile is the real test, and existing UI tests for these screens should pass unchanged.